Two bugs in the skin application bridge. Asking to stop flashing a window flashes it anyway, because the requested on/off state is ignored. A LIVE command sent without a third argument fails on the missing element instead of being handled gracefully. Both should behave correctly.

The method that wraps the native flash call takes a status, presumably a boolean. It passes a hard-coded true to app.nativeApi.flashWindow rather than that status, so a request to stop flashing leaves the window flashing. The fix is to pass status through. It still needs a look whether flashWindow's second parameter really means on/off in the same sense.

In the command handler, the branch for args[1] equal to "LIVE" reads args[2] directly. With only two arguments, that access probably throws an out-of-bounds error. I'm guarding each comparison with num_args >= 3 rather than returning early, so the existing if/else shape stays intact. A bare LIVE then matches neither "show" nor "share" and falls through to whatever follows the else chain. I need to check that num_args counts the same way as args.length.

Tests should cover three things: flashing with false turns flashing off, a two-argument LIVE command raises nothing, and the "show" and "share" commands still set live mode as before.